The proxy test class should only check how our model classes map through the generated Realm proxies: field round-trips, JSON import and query results on our own fields. Three tests currently go further. One checks cross-thread change notification through the main looper. One checks that writes outside a transaction are rejected and that a cancelled transaction leaves nothing. One checks that clearing query results also drops links to the cleared rows. These pin down engine behaviour, not our mapping. They should go, so the suite fails only when our models break.

The test class runs under the RobolectricTestRunner and opens real Realm files such as "favorites.realm", "history.realm" and "cyrus_friends.realm" through Realm.getInstance(context, ...). Most of its tests create objects of our domain types and read them back. Three are different. aCommitOnAnotherThreadReachesTheListenerOnItsLooper starts a writer Thread and counts listener calls with an AtomicInteger. It idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the sorted RealmFavoriteTransaction results. writesNeedATransactionAndACancelledOneLeavesNothing checks the IllegalStateException outside a transaction and the IllegalArgumentException on a null string in RealmCyrusFriend. It also checks isValid() and count() after cancelTransaction. clearingResultsRemovesTheRowsAndTheLinksToThem checks that RealmResults.clear() also removes the cleared entries from a RealmHistoryItem's link list.

None of these tests depends on how our fields are named or typed. They depend on how the Realm engine handles threading, transactions and deletions, and on how Robolectric's shadow looper delivers messages. A change in either dependency could break them while our models stay correct. That makes them noise in a test class that exists to guard our proxies.

I could rewrite them to mock the looper or the engine more tightly. But then they would still test library contracts, only indirectly. The simpler fix is to delete the three methods and leave the mapping tests as they are. If we ever need guarantees about transactions or change listeners, they belong in a separate test with its own reason to exist.

Deleting the methods leaves several imports unused, and they should go too. Looper and shadowOf were only used by the listener test, and List and AtomicInteger only there as well. RealmCyrusFriend appears only in the transaction test. I still need to check that RealmEntryItem and RealmFavoriteTransaction stay in use elsewhere in the class. They probably do, since the history round-trip test reads getRequestParams() and the favourites type seems to appear in other tests. If either turns out to be unused, its import should go too. The same check applies to static imports like assertFalse and fail, which the remaining tests probably still call. If one no longer has a caller, its import goes.

No production code changes, and nothing else should depend on these test methods. Deleting the listener test also removes this class's only use of a background thread. That probably makes the class simpler to run, since every remaining test works on a single thread against a fresh realm file.

The remaining tests should still pin down what matters. A saved RealmHistoryItem should read back with its request params intact, and queries on type and transactionId should return the expected row or null. JSON import through the proxies should fill the right fields. After the cleanup I will compile the class to confirm no import or reference is left dangling, and then run it to confirm the surviving tests pass on their own.